When a log line is emitted at the moment the logger's configuration swaps its background writer, the call can throw out of the logging method and crash the caller. Logging must never fail the caller, and such lines should still be written, not lost.

Right now the logging method builds a Runnable `line` that formats the time, thread and composed message and passes them to `Log.println`. It then runs `writer?.execute(line) ?: line.run()`. If `writer` is an ExecutorService that has just been shut down, probably because `configure()` is replacing the writers, `execute` throws RejectedExecutionException. That exception goes straight out to whoever called the logger. A null writer is already covered by the elvis fallback, but a writer that is shut down is not.

I'll wrap the dispatch in a try and catch only RejectedExecutionException. In that case the line runs synchronously on the calling thread. That matches the existing null-writer fallback and keeps the line. I'd rather not add locking around `writer` against `configure()`: that costs every log call for a rare window. A test should shut down the executor, then log, and check that nothing throws and the line reaches `Log.println`.